In the course list, tapping a live course card can open or report the wrong course after the list has changed, because the card's click handler uses the position it had when it was bound. The buttons in live and goods rows can also crash or misbehave if tapped while a row is being removed or animated out. Separately, a finished live course still shows the time icon from its earlier state next to the "finished" text. Taps should always act on the row currently shown, and finished rows should show no stale icon.

The item click set up during binding of a live row calls itemListener.onItem with the position captured at bind time. The comment there already points out that the button click instead reads getAdapterPosition when tapped. If items are inserted or removed without a full rebind, that captured position goes stale. The button handlers in LiveViewHolder and GoodsViewHolder read getAdapterPosition twice and pass it straight to courses.get. During a removal or change animation it can return RecyclerView.NO_POSITION, which is -1, and that would throw an index exception.

I'll make all three handlers do the same thing. Each reads getAdapterPosition once into a local, skips the call on NO_POSITION, and only then calls onItem. For the card click I read the position from the live holder, not the captured position. I keep passing the bound bean, since the listener signature expects it. The holder-level buttons look up courses.get(pos) as they do now. Rebinding everything on each change would also hide the stale index, but it doesn't cover the window where a holder has no position. The live-position read is the fix RecyclerView's API is built for.

On recycling, the finished branch sets liveTime's text to sc_finished but leaves whatever compound drawable an earlier state set. I'll clear all four drawables there. Other branches probably set their own icon, but that still needs a look. Tests should check that a tap after an insert above a row reports the new index and item. A tap on a row being removed should make no listener call and not crash. A finished row recycled from a live one should have no drawable.